Across the codebase, RuleRepository is imported under the alias BudsInfoRegistry, and DeviceType is imported as BudsRemovalChecker. This misleads readers, because these types are general wearable rule lookups, not anything specific to buds. Every use should refer to each type by its real name, including the alias echoed in the generated factory's parameter name and comment.

Several Kotlin files import RuleRepository as BudsInfoRegistry, and some import DeviceType as BudsRemovalChecker. The factory for AppInfoRepositoryImpl inherited the alias in two places: its newInstance parameter is named budsInfoRegistry, and its comment says the cast fails when the provider yields something other than a BudsInfoRegistry. The cast itself is already to RuleRepository, so the comment describes a type name that exists only as an alias. The aliases suggest buds-only behaviour, but the same repository is used for watches too, for example in ChinaSecurityOptionGuideFragment's findRule call. The confusion comes purely from naming.

My plan is to drop the aliases and use the real names everywhere, rather than renaming the types to match the aliases. The aliases are the misleading part. Callers change too: SystemEventReceiver, BudsControlMover, ProvideModule, ContactUsDeviceListAdapter, the launch history classes, the update worker, and the fragment. In the factory, only the parameter name and comment change; the cast and the new-instance-per-get behaviour remain. Other files still need a check for leftover aliases. Since nothing changes at runtime, a compile plus the existing tests are enough.